Broadcast action names and similar shared strings are written out by hand as string literals in many places. Examples are the finish-main-tab action, the SIP registration state action, the call event action and the connectivity change action. The sender and its receivers can drift apart through a single typo, and nothing catches it. Each action should be defined once and referenced everywhere, so sends and registrations always agree.

In MainTab, onCreate sets up an anonymous receiver that finishes the tab when it receives "com.calbevex.action.FINISH_MAINTAB". It registers that action and also a NetCheckReceiver for "android.net.conn.CONNECTIVITY_CHANGE", both as inline literals. AccInfoView sends the finish action with its own copy of the literal. BaseActivity, NetCheckReceiver and CallView repeat the SIP registration and call event strings the same way. A mismatch between any sender and its filter fails silently: the broadcast never arrives and nothing reports it.

I'll refer to the action names owned by the core layer through CoreReceiver, which CallView already uses for PRIORITY_HIGH and PERMISSION_CALL_EVENT. The connectivity action belongs with NetCheckReceiver as NETCHECK_EVENT. Keeping each constant next to the receiver that handles it seems better than one central strings class, but I still need to check that the constant values exactly equal the old literals. Otherwise existing senders and any manifest declarations would stop matching. MainTab also needs the CoreReceiver import. The receivers' behaviour and priorities don't change, including MainTab's 1000 priority. A test should check that a broadcast of CoreReceiver.ACTION_FINISH_MAINTAB still finishes MainTab, and that each constant equals its previous string.